The installation manager no longer builds against the reworked networking, preferences and model layers. The installation, flex and transaction APIs, the stored-preferences serializer, the installation DTO, the charging plan and the list-item model have all been reshaped, and this class still uses their old names and forms. It needs to follow them while keeping its behaviour: same status filtering, colour parsing, caching, schedule syncing, list items and flex enabling. Its authentication, flex and transaction dependencies also need to be reachable from other code in the module, such as the charging and transaction helpers.

Today InstallationManager reads the cached installation list through appPreferences.gson, deserializing with an unchecked cast to List<Installation>. It loads installations with customerApi.getInstallations(customerId = …) and keeps only "operational" and "incancellation" entries, matched by lowercasing installationStatus, unless cancelled ones are allowed. It then maps each DTO into an Installation, sorts and persists the result, and posts it to LiveData. Schedule syncing builds a TransactionDataFromInstallationsCoroutine. The list-item builder fills a view model from the schedule and the charging plan, and enableFlex calls flexApi.enableFlex and then refreshes the installations. None of that logic needs to change. What has moved is the shape of everything it calls.

The gson holder in UserSettings is now lazy, so I go through gson.value. Its deserialize is generic, so I can pass List<Installation> as a type argument and drop the cast. The installation endpoint takes token, and enableFlex takes userToken and body. ChargePointId's field is now chargePointIdentity. The DTO exposes its status, colour and detailed status through getters: getInstallationStatus(), getColor() and getDetailedInstallationStatus(). On the charging plan, isChargingImmediately and isChargingInFuture are now functions. The Installation constructor takes _installationStatus and _setupStatus. The list item's parameters were renamed wholesale: streetName, flexActive (fixing the old flexAcitve spelling), state, isPluggedIn, scheduleStartHour, minutesActive, consumption, iconRes, eMobilityEnabled, hasPassedDepartureTime, isDefaultConfig, ioBoxConfig, isLoadingPlan and isChargingInFuture. I map each one to the same value it received before, and I keep the call-site logic exactly as it is. For example, isPluggedIn still requires flexIsEnabled, and scheduleStartHour is still null when flex is off.

The transaction coroutine class now probably only does its work when invoked, so I add .invoke() inside the existing withContext(Dispatchers.IO). If I only constructed it, the code would compile, but syncing would quietly stop. The authenticationManager, flexApi and transactionApi parameters become internal rather than private. Other code in the module probably reaches them through the manager, the same way MapRepository and ChargingViewModel are widening their own members. The alternative would be to inject those dependencies separately everywhere, which duplicates wiring, so I widen visibility and leave the Koin setup alone.

The risky edge is the status filter. The comment says the match ignores case and that a null status is dropped. The old code lowercased explicitly. Now I depend on getInstallationStatus() returning a lowercase value, or null. I need to check that getter. If it does not lowercase, "Operational" from the server would be filtered out and installations would vanish. The same goes for _installationStatus on Installation, which now receives the getter's output and not the raw field. The second filter, which drops cancelled entries even when all statuses are shown, stays untouched. Cache reading still falls back to null on any exception, and that matters more now that the deserialize is generic and no longer cast.

Other places need a look too: any callers that still use the old list-item parameter names or the old plan properties, and the DI module, in case UserSettings or the APIs are constructed differently.

Tests should pin down four things. First, mixed-case and null statuses filter exactly as before, both with and without showCancelledInstallations. Second, a cached list survives the round trip through the lazy serializer, and an unreadable cache yields null. Third, the schedule sync actually runs the transaction coroutine. Fourth, enableFlex sends the charge box id in the renamed field and refreshes installations only on a successful status.